The category strip on the retail order-taking screen has two problems. Some categories scroll off the edge of the screen, and a category saved without colours can have unreadable text. Every category should fit across the strip with legible text, so staff can find all of them at a glance.

Today `Category.getBackgroundColor()` and `getFontColor()` return the stored fields as they are. A category created without colours therefore hands null to whatever binds the cell. The adapter probably falls back to some default for both background and text, and the two can end up the same colour, so the label vanishes. I'd rather fix this in the bean than in the adapter. If the getters never return null, every caller gets a sane pair. I'll use a light grey "#E0E0E0" background with dark "#212121" text, which read well together. An explicitly stored colour still wins. One edge case: a stored pair that is itself unreadable is not handled here.

The overflow comes from `OrderMenuFragment`, which uses a horizontal `LinearLayoutManager`. I'll switch it to a `GridLayoutManager` whose span count equals `categories.size()`, using `Math.max(1, …)` so an empty list doesn't give a zero span. A test should lay the screen out at 1280×800 and check three things: all three cells are present, each cell's right edge is within the strip width, and each cell's background colour differs from its text colour.